The note editor calls its plain-text composable through a helper class named `TextViews`. Elsewhere in the codebase the same text call goes through classes whose names don't say what they are, such as `ProgressText`. The composable that draws a string with a style should be reached through one clearly named `Text` holder everywhere. Readers should not have to guess which class renders text, and callers should stop depending on names that no longer match their purpose. The rendered output must stay exactly the same.

In this note composables class, three places render text through `TextViews.text`: the block label drawn in the theme's primary color, the math preview caption in the outline color, and the single-line, padded, full-width summary text in onSurfaceVariant. Each passes the usual long argument list ending with composer, changed flags and a default mask. The problem is only the owner's name. The text composable is grouped under a holder that sounds like Android views, and other files reach the same kind of call through `ProgressText.b`. Related cleanups elsewhere do the same thing for other helpers, for example moving `rememberScrollState` to `ScrollModifiers` and `withAlpha` to `Color2`.

I'm switching the receiver of these calls to `Text.text` and leaving every argument untouched. That includes the masks 131066 and 110584 and the `changed & 0xe` and 24960 flags, because they encode which parameters take defaults. Changing any of them would alter behavior. A wrapper or alias kept on the old class would also work, but it leaves two names for one thing, and the goal here is a single one. `Text` probably needs to expose `text` with the same signature for these calls to compile unchanged. I still need to confirm that.

Every other caller of the old holder has to move at the same time, such as the `ProgressText.b` uses in the composable content class. I also need to check that nothing else still imports `TextViews`. For verification, a compile is the main check. Beyond that, the label, the preview caption and the summary should look the same as before: same color, padding, maxLines 1 and overflow.